The Facebook login service has the Graph API address hard-coded in every request it makes: the code-for-token exchange, the app token request, token debugging and the profile lookup. This means it cannot be pointed at a local stub or a different endpoint for testing or in restricted environments without rebuilding. The base address should be configurable at deployment through the `facebook.graph.url` system property. When the property is not set, behaviour should stay exactly as it is today.

Right now `ServicoFacebookImpl` builds four URLs from the literal Graph API root. The profile call appends `me?access_token=`. `trocaCodePorAccessToken` appends `oauth/access_token` with client_id, redirect_uri, client_secret and code. The app-token call uses the same path with `grant_type=client_credentials`. The validation call uses `debug_token` with input_token and access_token. Every one of them goes through `InputOutputUtil.requisicaoGET`, so the host cannot be redirected without editing the source. The other integrations being reworked alongside this one take the same approach: the Google Maps calls, the PayPal checkout URLs and the card service WSDL each read a named system property with the old literal as the default. I'll follow that pattern here rather than add a config file or a field on the service.

The base will come from `System.getProperty("facebook.graph.url", ...)`, with the current root as the default. The relative paths and their encoded query parameters stay as they are. The property is read on every call, so it needs no caching, and a test can set it per case. One edge case matters: the path is concatenated directly onto the base, so an overriding value must end in a slash. Without it, the path runs into the last segment. I'll leave the value unnormalised to match how the Maps property behaves, but the deployment notes should say so.

Tests should check two things. First, with the property unset, each of the four URLs is identical to today's. Second, with the property pointed at a local stub, the requests arrive on the stub's `me`, `oauth/access_token` and `debug_token` paths with the parameters URL-encoded. Since `requisicaoGET` returns the body even for error statuses, the stub can also return an error JSON to confirm that the parsing paths still react correctly.